The picture picker screen no longer builds against the current shared click-listener and dialog helpers. It should compile again and behave exactly as before. In single-pick mode, tapping a picture returns it and closes the screen. Selection stops at the nine-picture limit with the usual toast. When media permission is permanently denied, the explanation dialog closes the screen once it is dismissed.

Inside the `setDebouncedClickListener` lambda, two early exits use a bare `return@setDebouncedClickListener`. The first comes after handing back the single picked picture and calling `finish()`. The second comes when `selectedUris.size == 9` and the toast is shown. The helper's lambda probably no longer has a plain `Unit` return type the compiler can fall back on, so a bare labeled return fails to type-check. Returning `Unit` explicitly keeps the control flow the same, and the blacklist screen needs the same fix. The permission-denied path calls `ReadMediaImagesPermissionDialog().show(fragmentManager) { activity.finish() }` with a trailing lambda. That overload no longer fits. The popup queue manager now passes an anonymous `Dismissible` object to `showWithDismissListener`, so I'll do the same here, importing `app.event.Dismissible` and calling `activity.finish()` from `dismiss()`. `Dismissible` probably isn't a `fun interface`, so SAM conversion isn't available and an object expression is needed.

Behaviour must not drift. The limit check still runs only when adding a new uri, so deselecting at nine still works. The non-"never" denial branch still finishes right away.

Tests should cover four things. Single-pick returns the result and finishes. A tenth tap shows `App_Upload7` and leaves the selection at nine. Dismissing the permission dialog finishes the activity. An ordinary denial finishes without showing the dialog.